When compressing a batch of images with Luban, the completion callback never fires if any image fails to compress. The caller then waits forever for results. Completion should be reported once every image has finished, successfully or not, with the paths that did succeed.

Right now CompressImagesListener calls onComplete from onSuccess, and only when compressedPaths.size equals existingImagePaths.size. onError just logs. A failed image therefore never adds a path, the size never reaches the input count, and onComplete is never invoked. The same happens if onSuccess is called with a null or missing file, because that case also adds nothing.

Comparing the collected paths against the input count mixes two ideas: how many images are done and how many produced output. I'll keep a separate finishedCount that goes up on every success and every error, and fire onComplete when it reaches existingImagePaths.size. compressedPaths then holds only the real outputs, so the caller can tell that something failed. I'll update the comment to match. A test should pin down that onComplete fires exactly once for a mix of successes and errors, with only the successful paths, and that an all-failure batch completes with an empty list.